The activity keeps two private fields to remember a ringtone request while a permission dialog or the system settings screen is open. Their names are generic letters that say nothing about what they hold. Anyone reading the permission flow has to go back to the field comment to learn that one is the ringtone type, also used as the permission request code, and the other is the playlist position. Please give them names that say what they hold, and update the comments that mention them. Nothing about how the flow behaves should change.

The flow works like this today. `requestRingtonePermission` and `requestWriteSettingsPermission` both store their `type` and `position` arguments in `pendingRequestA` and `pendingRequestB` before showing anything. If the user accepts the storage dialog, `pendingRequestA` is passed as the request code to `ActivityCompat.requestPermissions`. If the user refuses or cancels either dialog, both fields go back to -1. `onRequestPermissionsResult` switches on request codes 1 to 3 and maps them to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. It calls `setRingtone` with `pendingRequestB` as the position and then clears both fields, whatever the result. `onActivityResult` checks `canWriteSettings()`. If that is true and neither field is -1, it resumes the flow through `requestRingtonePermission`; if it is false, it clears both.

The problem is only about reading the code. The suffixes A and B carry no meaning, so every line that uses them means a trip back to the doc comment above the fields. The first field is really a request code that doubles as the ringtone type selector. The second is an index into the playlist. I'll rename them `pendingRequestCode` and `pendingTrackIndex`. The first name matches its most visible use, as the argument to `requestPermissions` and the value `onRequestPermissionsResult` switches on. The second matches the "playlist position" wording already in the field comment.

The code suggests a few other approaches, and I'm choosing not to take them. I could fold both values into a small holder object with one null sentinel, or pack the position into the request code. Either would change how the sentinel check in `onActivityResult` works, and it would change what gets passed to the permission API. That is a behaviour change dressed up as a cleanup. Adding more comments at each use site would also help, but the names would still be opaque wherever a comment is missing. A plain rename keeps every comparison, assignment and reset exactly as it is.

Edge cases stay as they are because nothing semantic moves. -1 is still the "nothing pending" sentinel, and the resume check still needs both fields to differ from -1. Position 0 is still a valid track. The field comment describing -1 in either field as "nothing pending" still reads correctly under the new names. Every reset point still clears both fields together: the negative/default branches, both `onCancel` handlers, the reset after the switch in `requestRingtonePermission`, the end of `onRequestPermissionsResult`, and the not-granted branch in `onActivityResult`. The fields are private, so no other class can refer to them. I should still search the project for the old names in case anything reaches them by name, for example saved instance state keys or log strings. That still needs a look.

Beyond the field declarations and their uses, two comments name the fields and must be updated. One is the comment above `requestWriteSettingsPermission`, which says what gets reset to -1. The other is the comment in `onRequestPermissionsResult`, which says where the position is held. If I leave them alone they will point at names that no longer exist.

Since this should change no behaviour, compiling cleanly is the first check. A test should still pin down the flow. A granted result for request codes 1, 2 and 3 should call `setRingtone` with the stored position and the matching ringtone type. Both pending values should be -1 after any permission result, after either dialog is cancelled, and after a refused settings screen. When settings access comes back granted with a request pending, the flow should resume with the same type and position.